Two of the jobs this shared Runnable handles can never do their work. Posting a table-invalidation notice (kind 1) or handing a captured image to an in-memory capture callback (kind 4) always ends in a NullPointerException. The listener is never told which tables changed, and the capture callback never receives its image. Both should deliver their payload as the caller intended. Several other branches also cast to, or call into, types and methods that do not match the classes those jobs really work with. They should line up with the real audio source, font loading, surface output, snapshot and bottom-sheet APIs.

Right now the kind 1 constructor takes an InvalidationCallback and an array of table names but keeps only the tables in target. The kind 4 constructor takes a CaptureSink and an image proxy but keeps only the sink. In run(), both branches cast target and then throw NullPointerException outright, with a comment admitting they always throw. The cause is plain: the second constructor argument is dropped, so by the time run() executes there is nothing to call back with, and the throw stands in for the missing call.

I'll give the class a private nullable field, argument, that holds the second value for these two kinds: the callback for kind 1 and the image for kind 4. I could add a separate typed field for each kind. But target is already typed Any? and reused across every kind, and one extra slot matches that style without widening the class for each job. It stays private because nothing outside run() needs it, and it stays a var with a null default because the other constructors never set it. Kind 1 then calls onInvalidated on the callback with the tables. Kind 4 calls onCaptureSuccess on the sink's inMemoryCallback with the image. I'm using !! there. If the sink was queued without an in-memory callback, that is a caller error, and failing loudly at that point beats silently dropping a frame. I should check whether the image needs closing when the callback throws. Probably the callback owns the image once it is handed over.

The remaining branches need aligning with the real collaborators. The audio branches, 23 and 25, should use AudioSource and AudioSourceState. Kind 25 currently goes through a dispatcher to reach the audio input. It should take the source directly as target, so whoever constructs kind 25 must now pass the AudioSource itself. Those call sites need a look. The state logic stays the same: 23 moves STARTED to CONFIGURED and calls onStopped, and logs for RELEASED; 25 sets interrupted in every state and calls handleInterrupt only while STARTED. Kind 10 hands work to its executor as a kind 22 task. It should cast target to FontLoader and build that task with this class. That needs a constructor taking a FontLoader and 22 to exist or be added; I still need to confirm that. The dispatch runnable and work tracker imports then go away.

A few other calls change to match real signatures. The typeface build uses TypefaceCompat.createFromFontInfo, which takes a cancellation signal as its second argument; I pass null, so the build cannot be cancelled, the same as today. Kind 12 calls setException on the SnapshotRequest instead of fail, keeping the same message. Kind 13 closes a SurfaceOutput. The bottom-sheet settle check calls continueSettling(true) where it now calls keepSettling(). I need to confirm that true carries the meaning the old call assumed. The CaptureSink import also moves to its real package.

The edge cases sit mostly in the new branches. If argument is somehow null for kind 1 or 4, the cast fails with a clear exception rather than a silent no-op. That is acceptable because only the matching constructors create those kinds. Kind 4 depends on inMemoryCallback being set before the task is queued.

Tests should pin down that a kind 1 task built with a callback and tables invokes onInvalidated exactly once with that same array. They should also check that a kind 4 task delivers the exact image to onCaptureSuccess. For kind 25 I'd check that interrupted is set in a non-STARTED state without calling handleInterrupt, and for kind 23 that a repeated stop after CONFIGURED does not call onStopped again.